The class named DispatchRunnable2 has a meaningless numbered name. It doesn't tell readers that it is a single Runnable that dispatches a target and argument by case id. I want it renamed to something descriptive. Every call site and comment should follow, and behaviour should stay the same.

The general-purpose Runnable takes a target, a caseId and an argument, and the caseId selects the branch. It is used in several places. There are code 8 in this FrameUpdate's finally block with importProgress, code 2 in JsBridge.postMessage, and codes 4 and 5 in TaskRunnable. Its name, DispatchRunnable2, says nothing about what it carries. I'm renaming it ArgumentDispatchRunnable, since the argument is what sets it apart. The constructor signature (target, caseId, argument) and every caseId stay the same, so this is purely a rename.

In this file I update the handler.post call and also the comment above the try, which names the class. Otherwise the comment would point to a type that no longer exists. Other callers elsewhere still need a search so nothing keeps referencing the old name. Compilation is the main check. Beyond that, a test could confirm that the import path still posts code 8 with importProgress after success and after a caught Exception.